When the device boots with "start service on boot" turned on, the receiver always opens the service-start activity with a plain hand-built intent. It ignores the app's own rules for whether and how the service should start. Boot-time startup should go through that same shared logic, so it behaves the same as other entry points.

Right now BootCompletedReceiver checks appSettings().startServiceOnBoot(). If that is true, it builds new Intent(context, StartServiceActivity.class) itself, adds FLAG_ACTIVITY_NEW_TASK and starts it. StartServiceIntentFactory already exists in the triggers package, and its startIfEnabled(context) is where that start intent gets built and decided. The receiver can't use it yet because AppComponent doesn't expose it. So I'm adding a provision method, startServiceIntentFactory(), next to appSettings() on AppComponent. DaggerAppComponent then needs a matching override returning the factory from its provider.

In the receiver, I'll create the component once and reuse it for both the settings check and the factory, rather than calling AppComponentFactory.create twice. The NEW_TASK flag still has to be added, since the receiver's context isn't an activity; a short comment should say so. A test should pin down two things. When boot-start is enabled, the started intent comes from the factory and carries NEW_TASK. When it is disabled, nothing starts.